ProfileModel breaks the contract between equals and hashCode. Two profiles with the same id count as equal, but their hash codes usually differ because the hash folds in every field. Sets and map keys therefore hold duplicates or miss lookups whenever a profile's fields change, such as after a sync or a photo update. Separately, comparing a profile against null or any other type throws a cast exception instead of returning false. Profiles should be equal and hash alike exactly when their ids match, and comparing against anything else should return false.

Today equals casts other straight to ProfileModel and compares ids. Passing null, or any object that is not a ProfileModel, therefore throws instead of returning false. That can happen when a collection or a framework compares mixed elements. hashCode starts from id.hashCode() and then folds in every field in declaration order, multiplying by 31 each step. Null fields add 0, and the integer flags such as migrate, active, showHelp, dismissedActivationCta and doNotContact add their raw values. The doc comment on equals says that profiles with the same id are equal even when their other fields differ. The hash breaks exactly that promise: two equal profiles whose lastName or synced differ almost always land in different buckets. A HashSet can then hold both, and a HashMap lookup with a freshly loaded copy fails.

The id-only equality looks deliberate from its comment, so I keep it. I make hashCode depend on id alone. Widening equals to compare every field would also restore the contract, but it would change what "same profile" means to every caller, and that may be relied on elsewhere. Hashing only id also keeps the hash stable while a profile's mutable fields change, which matters if a profile sits in a hash-based collection across an update. For equals I use a type check combined with the id comparison. Null and foreign types then return false, and the smart cast removes the explicit cast. The hashCode doc comment needs rewriting to say it hashes id alone to match equals.

Other code that depended on the old field-sensitive hash to detect changes would now miss them, so that probably needs a look. Tests should check that two profiles with the same id but different fields are equal and share a hash code, and that a set keeps one of them. They should also check that equals returns false for null and for a non-ProfileModel without throwing, and that different ids are unequal.